The politics rank list screen calls its refresh layout and app bar through short, meaningless method names such as W(), E(), M(), g() and e(). Nobody can tell from reading it what ends a refresh, what ends a load-more, or what touches the app bar. These calls should use the libraries' real, readable method names, keeping behaviour exactly as it is.

In this activity, clearAppbarScrollFlags fetches the AppBarLayout.LayoutParams of the appbar's first child and calls g(0), which the comment says clears the collapse scroll flag. setAppbarOffsetListener passes an OnOffsetChangedListener to appbar.e(...). finishRefreshing calls W() when pageNum10 is 1 and E() otherwise. When a response list has fewer than 20 items, M() is called. The neighbouring files show the same letters mapping to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener type tells me e() is addOnOffsetChangedListener. The argument and the comment tell me g(0) is setScrollFlags(0). I rename only, so the branch on pageNum10 and the threshold of 20 stay the same.

I could leave the letters and add comments, but comments drift and the names still say nothing. Using the real API names also matches how the sibling activities and fragments are being updated. Those files also rename p0 to setOnRefreshLoadMoreListener, so I should check whether this activity wires its listeners with a letter name too. The project's dependency setup probably needs a look to be sure the real names resolve at compile time. Little here can be tested in a unit test. A check that page 1 ends a refresh, later pages end a load-more, and a short page marks no more data would pin the behaviour down.